The lazy-row content builder for the player's quality picker casts its receiver to an opaque scope type, u.i_2, and adds entries through unclear calls, D and E. That makes it hard to read or check against the lazy list API the rest of the UI uses. I want it to work against the real lazy list scope with its named item and items calls, and still produce the same rows.

PlayerRowContent.invoke casts its argument to u.i_2 and checks it as "$this$LazyRow". It adds a leading AutoQualityItem through the static helper u.i_2.D(scope, null, content, 3). Then it collects the unique qualities into a list and adds them with scope.E(size, null, contentTypes, content). The trailing 3 looks like a default-argument mask: key and contentType are left at their defaults, which fits the null passed for the key. So the plain equivalent is item(null, null, content). E lines up with items(count, key, contentType, itemContent). I'll switch the cast and the calls to LazyListScope. I won't keep a wrapper around the opaque type, because the sibling builders (CardRowContent, LazyRowContent, EpisodeList.renderHeader) are being moved to the same interface in the same way.

The behavior has to stay the same. The auto item is still added even when $qualities is empty. Item keys stay null, so rows are identified by position. The content types still come from E.I_2 over the same deduplicated list whose size is passed. The composable keys (930054865 and -632812321) stay unchanged. Callers that build the LazyRow still need a look to confirm they hand in a LazyListScope. A test should render the row with an empty and a duplicated quality list. It should check that there is exactly one auto entry, followed by one entry per distinct quality.